The profile fetcher is hard to maintain. Its client, request, profile and exception types have unclear single-letter names such as `a_2`, `d`, `i()` and `f()`, so nobody can tell what it calls or what it returns. The same is true of the channel, video and item API classes around it. I want it to use the readable, named Google API client types for the Plus service, the signed-in person's profile and account credentials. Callers should pass a `GoogleAccountCredential`. The client's root URL should be configurable the same way as in the other fetchers. Loading "me" and the error callbacks should behave as before.

Today `ProfileFetcher` takes a credential whose type name is unreadable. From it, it builds a service client with an equally unclear builder, `a_2.b`, and uses an unnamed transport and JSON factory. Inside an `AsyncTask`, `loadProfile` calls `youtube.i().a("me").f()` to fetch the current user's profile as a type `d`. It sends the recoverable-auth exception (another letter-named class) to `errorCallback.onAuthRequired`, and other `IOException`s to onError. The control flow is fine; the trouble is that none of the names say what they are. That blocks review and blocks any move to a newer client version.

I'm switching to the readable library types. The credential becomes `GoogleAccountCredential`. The client becomes `Plus`, built with `AndroidHttp.newCompatibleTransport()` and `GsonFactory`. The request becomes `people().get("me").execute()`, and it returns a `Person`. The auth exception becomes `UserRecoverableAuthIOException`, which also makes the catch order clear: the recoverable auth case is caught before the general `IOException`. I could keep the opaque builder and only rename local variables, but that leaves the real types hidden. Using the named builder also lets me call `setRootUrl`. I route that through `ClientHolder.rootUrl(Plus.DEFAULT_ROOT_URL)` so this fetcher gets its endpoint the same way as the others; probably that is to allow pointing at a non-default server.

The rest of `loadProfile` stays as it is. The `networkFailed` flag, the `onPostExecute` to `deliverProfile` hand-off, and the path where an auth exception leaves the flag false and the callback gets a null result all keep their current behaviour. `ProfileCallback.onAuthRequired` now takes a `Person`, and the constructor now takes `GoogleAccountCredential`. Every implementer and caller has to follow, and I still need to check each of them. `ChannelInfoLoader`, `VideoFetcher` and `ItemApi` get the same treatment. The loaders also move to `accountPrefs.getCurrentUser()` and the user row's `email` for `setSelectedAccountName`, so those accessors need to exist on the prefs and entity classes.

A test should fix four things. The request goes to `people/me` under the configured root URL. A successful response is delivered as a `Person` to the callback. A `UserRecoverableAuthIOException` reaches `onAuthRequired`. Any other `IOException` reaches onError and the profile callback is suppressed.